Across the golf app, several spots carry small bits of redundant code. Variables are declared as null and then assigned on the next line, there are needless casts and boolean ternaries, imports go unused, and iterator loops could be for-each loops. The code should be tidied with no change in behavior, to make it easier to read and to quiet linter warnings.

In RemoteDataRoundInfoSync, run() declares rounds as null and then assigns it from remoteAdapter.getRoundsArray a line later. The course-lookup path does the same with remoteArray and getRoundCourseArray. The null initializers are dead, because they are overwritten before anyone reads them. Folding each into a single initialized declaration keeps the calls, their order, the exception flow and the later handling unchanged, including the course-zero case where slope and rating stay null. I keep remoteArray.get(0) and the parseInt exactly as they are.

The same pattern shows up elsewhere, so I'm doing the whole sweep together. That covers the temp variables in ShotData and RoundMap, the View casts and the lockScreen ternary in SimpleGolfGps, and the Iterator loops and unused imports in the database adapter. The CourseData id assignment probably depends on the type of course, which still needs a look. No new tests are needed beyond the existing sync behavior staying the same.